The UI tests trigger taps by calling performClick directly. That fires the listener even when a user could not reach the view, for example when it is hidden or off screen. A test can therefore pass for a flow that is broken in the real app. Taps in these tests should only succeed when a real user could make them.

In RoutineQuestionActivityTest, the swipe layout vQuestionSwipeLayout is "clicked" twice with swipe.performClick(): once to start the question and once to finish it after the photo and comment. The same pattern repeats across the communication, dismissal and form tests. performClick only invokes the listener. It ignores whether the view is attached, shown, enabled or laid out on screen. I want one shared AppDriver.tapView helper that every test uses. It should refuse a view a user couldn't tap, then click it. A single helper keeps that rule in one place instead of repeating checks in each test.

Switching every call site has to happen together, including the Kotlin FormBuilderHelperTest. There, the form lays its rows out again after typing, so the looper has to be idled before the choice row is looked up and tapped. A test should pin down that a tap on a hidden or off-screen view fails, and that the existing flows still pass.